LastUpdateListener implements the Volley response callback through the unclear names q and a. That makes it hard to read, and it fails to line up with the rest of the code, which is moving to Volley's readable listener API. It should implement the standard response listener by name, and its behaviour should stay the same.

LastUpdateListener imports com.android.volley.q, implements q, and overrides a(Object). In that method it casts the response to ResultEntity and branches on isSuccess. Other listeners in the project are moving to Response.Listener with onResponse, and call sites such as ChainedResponseListener now invoke onResponse. So this class has to follow in the same step. Otherwise it no longer matches the interface that the request code probably expects. I will switch it to implement Response.Listener, import com.android.volley.Response, and rename the override to onResponse(Object), keeping the body as it is.

I could make it Response.Listener<ResultEntity> and drop the cast, as CancelMarkResponseListener does. The sibling listeners in this package keep the raw type with the cast, though, so I will match them and keep the change small. A test should give it a successful ResultEntity and then a failed one, and check that the outcome is the same as before.